Bounds-safe list lookups across the app still call the Kotlin standard library's getOrNull helper. This includes the slot-replacement step of the hot-search exchange coroutine. These call sites should move to the project's own list utility, so that the code no longer leans on that helper at these points. The null-past-end behaviour must stay exactly as it is.

In HotExchangeCoroutine, the exchange loop walks the existing app list. For each index i3 it fetches the replacement from list5 using CollectionsKt.getOrNull. When that returns non-null, it writes the entry into this.$appClient.getAppList() at i3. The comment there relies on getOrNull returning null past the end of slots, so those positions keep their old entry. Whatever replaces the call has to keep that contract: the (index, list) argument order and null for any out-of-range index. I swap in ListUtils.getOrNull, the same substitution being made in the adapters, view models and parsers. That keeps one helper in use everywhere instead of writing inline size checks at each site.

Other files drop their now-unused kotlin.collections.CollectionsKt import. This file may need the same cleanup, depending on whether other CollectionsKt calls remain, which still needs a look. ListUtils.getOrNull itself should be checked for negative indices too. A test should pin down that a replacement list shorter than the app list updates only the leading positions and leaves the rest unchanged.